The failed-payment test in PaymentJobsTest states that the pay screen stays open as assertTrue(!pay.isFinishing()). When it fails, that form gives no clear message and reads awkwardly. The check should say directly that the pay activity must not be finishing after a failed payment, so failures are easy to read.

At present, after the Ali pay activity finishes with a failure, the test waits for the answer, expects the "支付失败" toast, and checks that no shown dialog contains "支付完成". It then asserts assertTrue(!pay.isFinishing()) and checks that both the server VIP flag and the stored member isvip are 0. The negated assertTrue is correct, but it reads as a double negative, and a failure only says that an assertion was false. assertFalse(pay.isFinishing()) states the intent directly and matches how JUnit expresses negative checks. Its behaviour is the same: it passes and fails under exactly the same conditions.

The only other edit needed is a static import of org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports. Nothing else in this test changes. Other test classes are being tidied in the same sweep, for example by dropping explicit AppRun.login calls, but this file only needs the assertion rewrite. No new test is required, because the meaning of the check does not change.